Several room chat classes have been moved from the generic room package into the audio room package. The chatter views in the mechanism package still import them from their old locations, so they no longer compile. They need to reference the classes where they now live.

This chatter view imports FollowHintModel from com.quavatro.cyvozo.business.room.entity. That class now belongs under business.audio.room.entity, so the old import no longer resolves. The file also uses a scroll-speed linear layout manager, probably for the message RecyclerView. It lives in business.audio.room.chat, and this file apparently could only reach it through its old package, so it needs an explicit import from that package. PublicMessage, PublicMessageTipView and the other business.room imports stay as they are. Only the moved classes change, and I leave the rest of the room package alone.

The sibling chatter file has the same problem. It needs FollowHintModel and RoomChatShareModel pointed at audio.room.entity, and imports for RoomMsgBaseViewHolder and ChatterBitmapModel from audio.room.chat. Other users of these classes elsewhere in the project probably need the same update, which I still have to check. I am only changing imports, so behaviour stays the same. The real check is that the module compiles and the chat list still scrolls as it did before.